The timetable entry model uses vague field names (studyId, rank, title, total, order, count and others) that say nothing about what they hold. This makes the alarm and deletion code hard to read. The fields should be named for what they mean: id, requestCode, subject, duration, day and so on. Behaviour must stay exactly the same.

In EditSubjectActivity's subject-delete loop, each timetable entry is deleted by its studyId. The code then builds an AlarmReceiver intent that carries studyId as a String under "timetableId", and cancels the PendingIntent whose request code is rank. The model now names these fields id and requestCode, so this loop has to read result.id and result.requestCode. If it doesn't, it won't compile. The other callers move the same way: AlarmScheduler, the study-time listeners and StartStudyClickListener. I'm renaming only; I'm not restructuring. The cancel only finds the alarm if the request code matches the one AlarmScheduler scheduled with. So both sides must read the same field, now requestCode.

The "timetableId" extra key and its String type stay unchanged, since the receiving side reads them. Any remaining users of the old names in the files I haven't touched still need a look. A test should schedule an entry's alarm, delete the subject, and check that AlarmManager holds no PendingIntent for that requestCode. It should also check that the database row for that id is gone.